The database adapter class is harder to read than it needs to be. Its path-building code wraps values that are already strings in String.valueOf, and the favorite update boxes integers by hand with Integer.valueOf even though the language does that on its own. The SQLiteDatabase parameter is misspelled "datebase" in close, getAllByTableName, getAllByFavorite and getAllType. I want this noise cleaned up so the class reads naturally. Behaviour must stay exactly as it is: the same database path and filename, the same queries and the same update.

The static initializer builds DATABASE_PATH by calling String.valueOf on getExternalStorageDirectory().getAbsolutePath(), and openDatabase builds databaseFilename by calling String.valueOf on DATABASE_PATH before concatenating. getAbsolutePath returns a String, so the first wrapper does nothing. In the second case the wrapper only matters if DATABASE_PATH could be null, and plain concatenation prints "null" in that case anyway, so the resulting string is the same. I can drop both wrappers without changing any path. The comment's example, a root of /sdcard giving /sdcard/ccmy and /sdcard/ccmy/riddle.db, still holds.

In update, the argument array passes Integer.valueOf(vo.getIs_favorite()) and Integer.valueOf(vo.getId()). Autoboxing into an Object[] produces the same Integer objects, so writing vo.getIs_favorite() and vo.getId() directly gives execSQL identical bind arguments. If those getters already return Integer rather than int, the explicit call just unboxes and reboxes, and dropping it changes nothing unless the value is null. The lines here don't show the return type, so that is worth a quick check, but the common case is a primitive int. The odd getter name getTalbeName stays as it is. It lives on the value object and renaming it would reach into other code, which is outside this cleanup.

The "datebase" parameter appears in four methods. Parameter names are local to each method, so I rename it to "database" both in the signature and at its use in each body (close, rawQuery, query), and no caller has to change. Call sites pass arguments by position, so I don't need to touch any other file. I leave the SQL strings alone, including the double space before "where" and the table name that is concatenated in without checks, so the queries sent to SQLite stay byte-for-byte the same.

There is no new behaviour to test here. A useful check is one that pins down what must not move: DATABASE_PATH equals the storage root's absolute path plus "/ccmy", openDatabase resolves to that path plus "/" plus DATABASE_FILENAME, and update still flips is_favorite for the matching id. Running the existing flows for listing types, listing riddles and toggling a favorite should behave exactly as before.